The court-detail binding does not behave like a standard data binding. Code that works through the generic binding API cannot hand it a ReferenceNumberHolderViewModel by variable id: the model is only accepted through a direct setModel call. Full invalidation and rebind requests go through oddly named methods rather than the usual invalidateAll, requestRebind and notifyPropertyChanged. I want this binding, and its sibling bindings, to follow the normal binding contract. Then layouts and generic code can set the model by variable id and force a refresh with invalidateAll, and the number still shows up in numberText.

Today the constructor calls invalidateAllFlags, which sets mDirtyFlags to 2 under the lock and then calls E(). setModel sets bit 0x1 and then calls e(2) and super.E(). executeBindings clears the bits and writes modelNumber into numberText whenever mask 0x3 matches. The single-letter methods are unclear names. From how they are used, they are probably the rebind request and the property notification for variable id 2. Nothing overrides setVariable, so a generic setVariable call with id 2 probably never reaches setModel. invalidateAllFlags also sits beside the framework's invalidateAll instead of implementing it.

I will rename invalidateAllFlags to invalidateAll so it overrides the framework method directly. I prefer that to keeping the old name and adding a delegating wrapper, because then there is only one full-invalidation path, and the constructor and the class comments can name it consistently. E() and e(2) become requestRebind() and notifyPropertyChanged(2), which makes the intent readable. I also add a setVariable override that routes id 2 to setModel with a cast and returns true, and returns false for any other id. A value of the wrong type will throw on the cast. A null value passes through to setModel. Whether executeBindings copes with a null model still needs a look.

The same treatment applies to FavoriteArticleBinding, BoardPostTagBinding, MarkTitleBinding and LfDetailSearchBinding. For BoardPostTagBinding, the unclear lifecycle type also becomes MutableLiveData, and the other bindings get similar cleanups.

A test should check four things. After construction, hasPendingBindings is true. setVariable(2, model) returns true and, once bindings execute, writes the model's number into numberText. Any other id returns false and leaves the flags unchanged. Calling invalidateAll after executeBindings marks the binding pending again.